The string helper class in the analytics util package is called StringUtil2. The "2" suffix says nothing about what the class does. It also reads like a stale leftover or a second copy, even though it is the only such helper and its own log tag already says "StringUtil". Every caller has to import that odd name. The class should be named StringUtil so its name matches its purpose and its tag, and every call site across the analytics library should keep working exactly as before.

Today the class is declared as StringUtil2, is restricted to the library group, and carries a TAG of "StringUtil". Callers across the library import it and call its static helpers. In this file, isInfoChanged calls equalsIgnoreEmpty seven times to compare the IMEI, ICCID, MAC, Android ID, ads ID, GUU ID and device model of the old and new GidInfo. Elsewhere, equalsIgnoreEmpty is used in the cloud-control and GPS switch readers, SwitcherManager and SetupMainClient, while join and buildQueryString are used by the intent rule and signature code. None of these callers need a different behaviour. They only need the helper to have a sensible name.

I plan to rename the class in place rather than add a new StringUtil that forwards to StringUtil2 or extends it. Keeping both would leave two names for one helper, which is the confusion I want to remove. Because the class is restricted to the library group, outside users are probably not meant to depend on it, so a plain rename should be acceptable. I still need to check for any reflective or string-based references, and for keep rules that name the class. The move also means the file has to be renamed to match the public class.

Every import and qualified call has to switch over: in this file, the readers, SwitcherManager, SetupMainClient, IntentFilterRule, IntentSignature, and any remaining files that still reference the old name. Method bodies stay untouched, so the semantics of equalsIgnoreEmpty, join and buildQueryString carry over unchanged. A clean compile with no remaining StringUtil2 references is the main check. The existing tests for isInfoChanged and the string helpers should pass without edits, apart from their imports.